Product search still calls a hard-coded shop host instead of the configured admin panel URL. Pointing the app at another backend therefore leaves search hitting the wrong server. The search helper also cannot be given the product list screen's ListView and adapter to show its results in. Search should follow the configured backend and display inside that screen.

Today SearchProducts has an empty no-argument constructor, yet searhResult goes on to call listMenu.invalidateViews(). So a caller has no way to hand it the list it should refresh. Also, searhResult builds ProductAPI from a fixed host string with the search term and the token appended. The new ActivityProductList creates a SearchProducts for a scanned code and passes in its own ListView and AdapterProductList. Its static Menu_ID, Menu_name, Menu_price and Menu_image lists are the same ArrayList objects that SearchProducts holds, so whatever the search fills shows up in that screen. I'll replace the empty constructor with one that takes listMenu and plist and stores them.

For the URL I'll use Config.ADMIN_PANEL_URL plus the same search path. That is the base the category and product list activities use for their catalogue calls, while order submission in the cart and checkout moves to Config.APP_URL. I keep the path, the k + "?token=" tail and the null check exactly as they are. Any other callers of the old no-argument constructor still need a look, because they will stop compiling.